The actions inventory code is hard to read because several local variables carry names copied from other sections. The lightning and sound blocks call their config path `explosionPath`. The lightning entrance values are named after explosions. The NPC slot is held in a variable called `explode`. The back button is called `mdMain`. There is also a two-line `Random` setup where one line would do. I want these locals renamed to match what they actually hold, so that future edits to one action type don't get confused with another. The menu's behaviour must stay exactly the same.

The inventory builder fills a chest-style menu from the config. It puts an arrow back button at slot 49, the centre of the bottom row. It then walks the keys under the scene's base path and builds one item per action type: NPC heads, action bar, lightning, sound and others. Each block reads its own config fields and sets the display name and lore. The NPC block places its head at the slot stored in `actionSlot`. The logic is fine, but the local names are wrong in several places. The lightning block reads `createLightningEntrance` and `createLightningEntrancePosition` into variables named `explosionEntrance` and `explosionEntrancePosition`, built from an `explosionPath`. The sound block uses `explosionPath` for its path too. The NPC slot is stored in `explode`, and the back button is `mdMain`. These names look left over from copying one block to make the next. Anyone reading the lightning lore line could reasonably think it shows explosion data.

The fix is renaming only. The lightning block gets `lightningPath`, `lightningEntrance` and `lightningEntrancePosition`. The sound block gets `soundPath`, and its existing `soundEntrance`, `soundEntrancePosition` and `sound` names already fit. The NPC slot becomes `actionSlot`, matching the config key it comes from. The back button becomes `back` and `backMeta`. Separately, in the method that runs a random runnable, the throwaway `random` local is folded into a single `new Random().nextInt(runnables.length)` expression. This does not change behaviour, because the instance was only used once anyway. I could pull the shared "basePath + key" pattern into a helper, but that is a refactor beyond naming, and the blocks differ enough in what they read that I'd rather not touch their structure now.

Each variable lives inside its own `if (key.startsWith(...))` block, so reusing a name like `soundPath` cannot clash across blocks. I still need to check that `actionSlot` doesn't shadow anything in the enclosing NPC scope, and that no other code in these blocks still refers to the old names, particularly below the part I'm editing in each block, such as where the lightning and sound items are placed. Every config key string stays character-for-character identical, as do the `-1` defaults and the `"Unknown"` fallback for sound, so the stored data is read the same way.

The ternary in the lightning lore still works the same way. It shows the entrance second when that value isn't `-1`, and otherwise falls back to the position text. Only the identifiers inside it change. The back button keeps its arrow material, its "§cBack" name and slot 49. The NPC head still lands in slot 0 when `actionSlot` is missing, as the existing comment warns. I'm not changing that here.

A test should open the menu for a scene containing one lightning entry, one sound entry and one NPC entry. It should check the back arrow at slot 49 and the NPC head at its configured `actionSlot`. It should also check that the lightning lore shows the second when `createLightningEntrance` is set, and the position text when only the position is set. Compiling cleanly and seeing identical item names and lore is most of the verification for a pure rename.